The click-debounce listeners and activities still read and write a view's last click time through getter and setter functions imported from the base library. That helper is now exposed as a `lastClickTime` extension property on View, so these call sites should use it. Otherwise they break or drift from the library API.

ShareWeChatClickListener debounces taps. It reads `target.getLastClickTime()`, compares the gap from `System.currentTimeMillis()` against `time`, and lets Checkable targets through regardless. It then stores the new time with `target.setLastClickTime(currentTime)` before invoking `pop.callBack` with 0 and dismissing. The base library now offers `lastClickTime` as a read/write property on View, so the old imports should go and the call sites should use property syntax. I could keep a local wrapper with the old function names, but that would only hide the library's API. Converting each use in place is simpler.

Behaviour must stay identical. The strict `>` comparison, the Checkable bypass, the order of storing the time before acting, and the ConstraintLayout cast all stay as they are. The same rewrite has to happen in the sibling listeners (cancel, circle, exit, confirm, open-agreement), in SplashActivity and UserInfoActivity, and in LoginActivity, where the old form was `getLastClickTime(view)`. A test should check that a second tap within `time` is ignored, that one after it fires, and that Checkable views always fire.